In the hourly quiz list, the countdown that appears in a row keeps updating the first row and quiz it was started for, even after the user moves on to a different quiz. The countdown should always track the row and quiz currently counting down, and no earlier timer should keep running alongside it. Separately, when a row is rebound with no quiz item, it still carries the click data of the quiz it last showed, so tapping it can open a stale quiz. An empty row should carry no quiz data, and taps on it should do nothing.

Today the adapter has one shared countDownTimer field. The countdown method builds it only when holder is non-null and countDownTimer is null, so only the first call creates it. Every later call reuses that same instance, and its onTick and onFinish still hold the holder and quiz from that first call. That is why a later countdown draws into the wrong row and acts on the wrong quiz. I keep the single shared field, since the adapter is meant to run one countdown at a time, but each call now cancels any existing timer and builds a fresh one around the current holder and quiz. Cancelling first keeps a second timer from ticking over the new one. I do not cache a timer per row, because recycled views would make that even harder to keep correct.

In the bind path, the tags R.id.section and R.id.show_holder are set on playNowTextView and main_rl only when the item exists. Because views are recycled, a null item leaves the old tags in place while main_rl still gets this as its click listener. I add an else branch that clears all four tags to null. onClick's NullPointerException handler then absorbs the tap as intended. I also update the comments on the field, the click listener and the timer so they match the new behavior.

Tests should check two things. Starting a countdown on one row and then another should update only the second row's tvNextTimer and finish with the second quiz. Rebinding a row with a null item and tapping it should start nothing.